When a stored Parcelable is read back from the key-value store, the Parcel built from the stored bytes is never returned to the pool. Reads that succeed, and reads that fail and fall back to the default, both leak it. Every read should release its Parcel once it is done.

Right now the decode method fetches the bytes for the key. If they are non-empty, it uses reflection to get the CREATOR field from defValue's class. It then calls createFromParcel on the result of bytesToParcel(bytes) and returns that object directly. The Parcel only exists as a temporary inside that call, so nothing ever recycles it. Parcels are pooled objects that are meant to be recycled after use, so frequent reads probably waste native memory.

I'll declare the Parcel as null before the try, assign it from bytesToParcel just before unmarshalling, and recycle it in a finally block when it is non-null. A finally block covers all three exits: the normal return, an exception from createFromParcel, and an exception from the reflection step. In that last case the Parcel was never created, which is why the null check is needed. Recycling after createFromParcel returns should be fine, because the created object no longer depends on the Parcel. A test should show that a value round-trips correctly, and that a corrupt payload still returns defValue.